On a car head unit in landscape, the text typed into the car quick search's toolbar search box can be taller than the box itself, so the line is clipped mid-glyph. Typed text should always fit fully inside the search box's padded area on such screens, so drivers can read what they typed.

The car quick search tests already check that a typed query like "pasteis" reaches the search and returns "Pasteis de Belem". Nothing checks how the typed text is drawn. On a head unit, probably because the toolbar's search box is sized for its container rather than for the text, the line comes out taller than the room left inside the EditText after padding. The existing tests run without real text measurement, so they can't catch this. The fix likely belongs in the toolbar's search box styling or sizing. I still need to find where that is set.

A test should pin this down. It runs under a head-unit qualifier, w800dp-h480dp in landscape, with native graphics so that text is measured as it is drawn. It opens search through the component and types "pasteis" into the box returned by getSearchBox. After CarApp.settle, it asserts that the layout height is at most the box height minus the total top and bottom padding.